When the user presses back on the share screen, it finishes at once. The "rate the app" dialog then appears on a screen that is already closing. The share screen should stay open while the rate dialog is showing. It should close only after the user answers the dialog, for example by tapping the button that opens the store page.

Today back on RE_ShareImageActivity finishes the activity straight away. The test asserts isFinishing() right after onBackPressed(). The review flow then asynchronously shows an AlertDialog titled rate_app_title on that dying activity. A dialog attached to a finishing activity can be dismissed with it or leak its window. So finishing has to wait until the dialog's answer is in, probably by moving finish() into the dialog's button handlers instead of calling it in onBackPressed. I still need to check the negative or dismiss path too, so the screen does not get stuck open.

The test should pin down the order of events. After back, the rate dialog appears while share.isFinishing() is still false. Tapping the positive button starts a market:// intent for the package. Only then is the activity finishing. That means the early isFinishing assertion moves to after the tap. A false-check goes in once the dialog is confirmed.